Setting an MPIN right after login has no test coverage. We need a test that pins down two things. Entering two different codes must show "The two MPINs differ. Set it again." and return to "Set your MPIN". Confirming an empty MPIN must show "Enter an MPIN.", store nothing and keep the screen open. Without the test, a regression could leave users with a mismatched or blank MPIN.

The existing tests in MPinTest drive the MPIN screen through AppDriver.enterMPin and check isFinishing. The flow that sets an MPIN just after mApp.logIn() goes untested. AppDriver already tracks the set-MPIN screen opened over the home in mMPinToSet, but the field is private. The simplest fix is to drop it to package access so the test can read mApp.mMPinToSet. That is less work than adding an accessor, and it does not require reaching the activity some other way.

The test enters "2468" then "1357" and waits for the snackbar to say "The two MPINs differ. Set it again." It then checks that "Set your MPIN" is visible again. After that it enters an empty code twice. The refusal text "Enter an MPIN." probably arrives from the server asynchronously, so I wait on the snackbar with StartAppTest.waitFor rather than reading it once. Then I assert that getUserMPIN() in the preferences is still null and the activity is not finishing. That last check rules out an empty MPIN being saved, or the screen closing as if setup had succeeded. assertNull needs importing.